In the recipe editor's day rows, tapping a row does nothing useful. The click handler for the day items listens for view ids that are not the ones the day rows carry, so the detail area never expands or collapses and the five food-photo slots never open the picture picker. A head teacher editing a week can therefore neither open a day's details nor attach food pictures to it. Tapping the day's header should toggle its detail area, and tapping each photo slot should start picture selection for that slot.

The listener switches on v.getId(). Today its cases are rl_cookauthorname for the detail toggle and rl_setdiets_action, rl_slgroup, rl_cookgroup, rl_cookname and rl_kindergartenaction for the five photo actions. Those ids probably belong to some other screen's layout, not to the day row this listener is attached to, so no case ever matches and the clicks fall through. The bodies are fine: the first case flips detailLayout through activity.toggleDetail with expandArrow, and each of the others calls activity.selectFoodImage with its own photoImage1 to photoImage5, a prompt string and the recipe's current field value.

So I only change the case labels and leave the bodies as they are. The toggle moves to rl_time, the day header that also holds tv_time. The photo slots map in order to iv_morning, iv_morning_add, iv_noon, iv_noon_add and iv_night, paired with photoImage1 through photoImage5. I am not rewriting the handler around separate per-view listeners. One switch on the id fits how the listener is already built, and it keeps the position-based lookup through dayRows and recipes. The order matters here: each iv_ id has to line up with the photoImageN the same case passes in. I also need to check that the day-row layout really defines these ids and that the view holder registers this listener on each of those views. If it does not, the new labels will match nothing either.

A test should open the editor and click rl_time on a day, then check that the detail layout switches between VISIBLE and GONE. It should also click one of the iv_ slots and check that picture selection starts. The new editor test works along these lines, going through a day's food pictures being uploaded, saved and shown.